The editors branch on a project flag named "local", and the comments around it describe local projects, for example saying they "never reach the cart". The condition actually marks projects that are already in the cart, so the name and comments mislead anyone reading or changing the cart, checkout and back-navigation logic. The naming and wording should describe the real condition, with behaviour unchanged.

Today PosterPresenter asks session.isLocal() in three places. In onBackAction a true result finishes the view and a false one calls onProjectSaved. In updateCartState it either shows the cart status tip or opens checkout, and it sets bottom-container and checkout visibility. In startLcUpgrade a true result goes straight to startCheckout. The comments around these checks speak of "local" projects. CheckoutFlow says the same flag means the project "never reaches the cart", yet that path exists because the project is already in the cart and must not be added again. The cause is the name, not the logic. So I rename the predicate to isInCart on every source type and reword each comment, leaving every condition and its negation exactly as it is.

The same predicate is called from many presenters and activities: PhotoPresenter, OrderValidator, GiftMainPresenter, EditorPresenter, SheetNavigator, ArchivePreviewActivity, PosterCalendarMainActivity and others. All of them have to change together or the build breaks. I also still need to check whatever defines the predicate on each source type. No test should change its expected results. Existing tests should keep pinning down the same behaviour: an in-cart project finishes on back and shows the cart tip with checkout hidden, and any other project reports saved on back and opens checkout.